In ConfigInterface, the local variable in getGeneralDiversionMode that holds the resolved diversion mode is misspelled as "overwdittenDivMode". The typo appears in its declaration, in the early return for a stored override, in every branch of the mode switch, and in the final return. It makes the method harder to read and search, and it looks careless to anyone maintaining this diversion logic. Please correct the spelling to "overwritten" throughout the method. Behaviour must stay exactly the same: the same modes are returned for the same inputs.

getGeneralDiversionMode first reads COLUMN_STATE_DIVERSION_MODE from the TABLE_STATE shared preferences, with -1 as the default. If the stored value is above -1, the method returns it at once. Otherwise it works out the mode from the location data and the configured override. That step is a nested switch: an inner switch on inHomeLocationMode, and an outer switch over the DiversionModeConst values. Callback and callthrough go through determineActiveMode, and most other cases are passed straight through. Any value that is not listed falls back to DIVERSION_MODE_DISABLED, and the default branches log that fallback. The same local, spelled overwdittenDivMode, holds the result the whole way and is returned at the end.

The only problem is the misspelling "overwditten" for "overwritten". It is a local variable, so its name is invisible outside the method. No caller, preference key or serialized field depends on it. That means a rename is purely cosmetic and cannot change behaviour.

I want every occurrence renamed in one pass: the declaration, the assignment from getInt, the comparison with -1, the early return, each case branch in both switches, and the final return. If I miss a single use, the code will not compile. That is actually a useful safety net, because Java will flag any leftover reference to a name that is no longer declared. I also need to avoid a half rename where the new name is declared and an old assignment survives, but the compiler catches that as well.

I considered going further and renaming the variable to something more descriptive. Strictly, it only holds an "overwritten" value on the early-return path; after that it holds the computed mode. I could also collapse the many switch cases that simply assign their own case value. I am leaving both alone on purpose. A rename to a new term would make this change harder to review. Restructuring the switch risks changing how unlisted values fall to DISABLED, which the comment about values 6 and 8 shows is intended. Keeping this a pure spelling fix makes it easy to check.

Nothing else has to change. The local is not exposed, so other files are unaffected. The log strings "getGeneralDiversionMode:" and "getGeneralDiversionMode2:" never contained the typo and stay as they are. The other locals, inHomeLocationMode, tmpLocation and divertModeOverRide, are spelled acceptably or are outside the scope of this fix. I should still search the rest of the class for the same "overwditten" misspelling in other methods or comments, since a copy-pasted typo often turns up twice. Anything found there would get the same treatment.

For tests, the aim is to confirm that behaviour is unchanged rather than to test the rename. A test should cover the early-return path: a non-negative value stored under COLUMN_STATE_DIVERSION_MODE comes back unchanged. It should check a couple of switch paths, for example that DIVERSION_MODE_VOIP_ANY passes through and that an unlisted value resolves to DIVERSION_MODE_DISABLED. If such tests already exist, a clean compile plus a passing run is enough evidence.